The custom-tab and loading-dialog code in the application class is hard to read and maintain. Tab colours, the dialog style and the dialog layout come from hand-kept holder classes (ColorIds, StyleIds, LayoutIds) instead of the app's generated resource class. The custom tab is built through types and single-letter methods (i5, i5.a, z9.d) whose meaning is unclear. Both tab openers and the loading dialog should refer to resources and the browser-tab API by their standard names. Behaviour must stay exactly the same: same colours, same title setting, Chrome restriction and fallback, same dialog.

Right now openRandomChromeTab and openRandomBrowserTab pick a random URL, map a substring of it (atmequiz, atmegame, qureka, predchamp, quizzop, otherwise gamezop) to a colour constant from ColorIds, and then build a tab through i5.a. They call d(false), but only in the Chrome variant, then e(z9.d(ctx, colourId)) and a(). They set the package on the field i5.a to "com.android.chrome" and launch with customTabs.a(ctx, uri). If no activity is found, they fall back to a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The loading dialog uses StyleIds.CustomAlertDialog and inflates LayoutIds.dialog_loading_fb_recent. None of these names say what they do. A reader has to trace the helper classes to learn that d(false) hides the title, e sets the toolbar colour, z9.d resolves a colour, and the field a is the underlying intent.

The cause is that the file depends on wrapper classes instead of the real APIs. The androidx browser library already provides CustomTabsIntent.Builder with setShowTitle, setToolbarColor and build. The built object exposes intent and launchUrl. ContextCompat.getColor does the colour lookup. The generated R class for com.betterappdevelop.videocallaroundthes gives R.color, R.style and R.layout directly. I'll switch to those, and add imports for CustomTabsIntent, ContextCompat and that R. I'll also drop the imports of ColorIds, LayoutIds, StyleIds, i5 and z9. The other unnamed imports stay because the rest of the class still uses them.

I could keep the wrappers and only rename their methods, but that still leaves a second source of resource ids that has to be kept in step with the real resources by hand. Going straight to R and the library types removes that duplication. It also means the ids can't drift from what aapt generates. The mapping is one to one: d(false) becomes setShowTitle(false), e(...) becomes setToolbarColor(...), a() becomes build(), the field a becomes intent, and a(ctx, uri) becomes launchUrl(ctx, uri). Nothing about control flow changes.

I have to keep the edge cases intact. The browser variant must still skip the show-title call, and its Javadoc, which currently says it does not call builder.d(false), needs to name setShowTitle(false) instead. The package restriction still goes on the intent before launch, so ActivityNotFoundException is still thrown when Chrome is absent, and the existing catch still applies. The colour chain keeps the same order of substring checks, so a URL containing two keywords still gets the first match. Still worth checking whether ColorIds, StyleIds, LayoutIds, i5 and z9 have other users. If none remain, they can go.

Other files depend on LayoutIds too. DataBinderMapperImpl fills layoutIdMap from LayoutIds, and it should use R.layout so the same ids are used everywhere. DataBinderMapperTest walks LayoutIds.class fields and skips dialog_loading_fb_recent by name. Once it walks R.layout instead, it will see every layout in the app, including ones that have no binding. It should skip any field whose id is not a key in DataBinderMapperImpl.layoutIdMap rather than hard-coding one name. Its refusal test also needs R.layout.am_med, am_small and dialog_loading_fb_recent.

For tests, the binding mapper test should confirm that every mapped layout still inflates and gets its binding on the root. It should also confirm that bad tags are still refused with the same messages, and that unknown layouts and empty view arrays still give null. For the tab code, a check could confirm that the built intent targets com.android.chrome and carries the expected toolbar colour for a given URL keyword. It could also check that the missing-Chrome path falls back to ACTION_VIEW with NEW_TASK.